The remind screen still uses raw numbers: 0 for "disabled" when a remind is kept but switched off, and 0 and 1 for the cycle and temporary remind types. This is hard to read and can drift from what the data model means. The code should spell out those meanings, as the alarm and limit screens are being updated to do.

In RemindFragment, the "keep" branch of the delete dialog calls setEnable(0) on the BaseInfo, then saves it through OrmDBUtils.saveRemindInfo. remindActivity maps type 0 to EditCycleRemindActivity, type 1 to EditTempRemindActivity, and everything else to EditWaitItemActivity. The comment above it explains these numbers, as a comment in RemindAdapter also does. Adapters and the alarm fragment are moving to named values for the same ideas, so this fragment should use them too. That way a reader, or a future change to the encoding, does not have to hunt through scattered integers.

I will use the shared named flag on BaseInfo for disabled, and the type names on RemindInfo for cycle and temporary. I won't add a local enum or a private constant, because the model classes already own these meanings. Behaviour must not change, so those names have to equal the old 0 and 1; I will check that. The fallback to EditWaitItemActivity for any other type stays. RemindAdapter's grouping, where anything other than wait item or cycle counts as temporary, must keep matching. A test should check that each type opens the same activity as before and that "keep" still saves with enable off.